The common-broadcast handler still reads broadcasts through the old message accessors for business name, event name, group id, group type and payload. The broadcast message type now exposes serverName, funcName, cid and data instead, and no longer carries a group type. The handler should be brought in line with it, so that velsanorLivePlay "commonBroadcast" events are recognised and parsed again in both the current-room and the all-room paths.

Today commonBroadcastEvent only reacts when getBizName() is "velsanorLivePlay" and getEventName() is "commonBroadcast". It takes the group id from getGroupId() and logs it together with getGroupType(). Then it picks the current-room or all-room parser. Both parseMessageInCurrentRoom2 and parseMessageInAllRoom2 feed getData() into CommonBroadcast.parseFrom. The BroadcastMessage type now offers serverName, funcName, cid and data in place of those getters, so the old calls have to go. I map them one to one: bizName becomes serverName, eventName becomes funcName, groupId becomes cid, and the getData() call becomes data.

There is no group type to map to, so I drop it from the log line and keep only the group id. I can't think of a cleaner option than that. The filter strings and the branch order stay as they are: current room first, then the 8888 check in the all-room branch. The try/catch around parsing also stays. I'm assuming cid has the same meaning and type as the old group id, since it is compared against the room's session id and 8888. That is worth confirming where BroadcastMessage is defined. Other callers of the old getters probably need the same rename. A test should send a velsanorLivePlay/commonBroadcast message and check it reaches the right parser. It should check that a message with a different serverName or funcName is ignored, and that a cid of 8888 goes to the all-room path when there is no viewModel.